In the grid question dialog, the two `update` overloads that rebuild the column selection name their parameters `question` and `questions`, though they actually receive grid columns. Rename the parameters to match what they hold so the selection code reads correctly, with no change in behavior.

Both `update` overloads in `GridQuestionDialog` take `QuestionColumnsData` items and copy them into `mColumns`. The single-item overload clears `mColumns` and adds the one pick. The list overload clears it and adds all the items. Each then enables `btnSave` only when `mColumns` is not empty. The parameters are called `question` and `questions`, which suggests a question object. Next to `mColumns`, that is misleading, since what these methods actually handle is the column selection.

I'm renaming the parameters to `column` and `columns` to match the type and the field. I'm not renaming the methods or the type, because that would touch callers for no behavioral gain. Parameter names don't affect callers, so no call sites need to change. The clearing, the adding and the Save enablement logic stay exactly as they are, so existing tests should still pass without any edits. If coverage is missing, a test could pin down that a single pick replaces the previous selection and that an empty list disables Save.